The blank-barcode step for a data-entry officer no longer fits how exams run. Blank barcodes now look like "A90010001A", and exam dates arrive from the server with a time. Usage has to cover a subject change (picked from the day's other papers), an OMR sheet that was not printed, and "other" with free-text remarks (picked from all papers). Candidates added for the day should wait on their own tab until given a blank barcode. Once given one, they count as present instead of showing up as an "x" absentee. The end-to-end data-entry test should walk this flow and check what is forwarded.

Today the end-to-end officer test scans two nine-digit blank barcodes and marks each as damaged by picking the usage at position 2. It then waits for the subject text and for the paper code from a second lookup. It forwards blanks whose usage is "D". The added candidate for the day is never dealt with, so the absentees screen opens with one row already listed as "x". The preview shows 4 present and 2 absent, and the forwarded absentees are "[503001004, x]". None of that reflects the new rules, so the test has to be rewritten around them.

The main gap is that an added candidate has nowhere to be resolved. The blank-barcode screen probably has a second pager tab for the day's added candidates. I want the test to wait until that tab holds one row before doing anything. After the candidate gets a blank barcode with usage "OMR not printed", the tab should drop to zero and the blank list should reach three. That single assertion ties the two tabs together. I am not patching the absentees screen to skip "x", because presence should follow from the blank barcode itself. The preview then moves to 5 present, 3 blanks and 1 absent, and the absentees sheet has one row.

Each usage now drives the subject field differently, and the test should pin each one down. For a subject change, the hall ticket is scanned and the paper spinner fills with two entries, "Hindi Paper-I" at position 1. That is presumably a prompt plus the day's other paper. Choosing it should forward paper code 102 with usage "SC". For "other", the spinner offers five entries, which presumably means all papers. The candidate comes from the added-candidates box rather than the hall-ticket box, and the remarks typed in must be forwarded. For "OMR not printed", the subject is still resolved by lookup, so the existing wait on the paper code stays and gets a broader comment. I am reading the usage positions as 1, 3 and 4. Those positions need checking against the spinner's real order in the layout or adapter.

The forwarded payload changes shape. The test currently assembles roll number, paper code, status and usage inline for one damaged row. I will move that into a small helper that also appends the remarks, and assert all three rows with it. Empty remarks leave a trailing space, and the expected strings must keep it. The blank barcodes list becomes the three "A…A" values.

Dates matter in two places. The hub now shows "03/03/2025 00:00:00" because the app keeps the server's form. The submission, though, is still looked up under "03/03/2025", so the stub server probably stores it by the date part only. The superintendent tests split on the space the same way. The shared test steps need a way to count rows on the second tab beside the blank list, and the screens test and report tests need the new barcode form and blank counts.

The absentees screen no longer starts with a row, so the test must tick Yes first. The first scan should go through the scanner that opens at once, not the scan button. After that, adding and removing one absentee should move the count from one to two and back to one.